The Brazilian Portuguese warning shown when a user closes an unfinished Impact Analyzer session says the session "was finalized", which contradicts the rest of the message. Users may be misled about losing work. The text should say the session has not been finished.

The resource entry me_ta_not_finished in this Portuguese contents table reads "A sua Sessão do Analisador de Impacto foi finalizada", meaning the session was finished. Yet the key name and the following sentences warn that closing now loses the progress of the current operation and ask for confirmation. The first sentence has simply lost its negation, so the dialog tells the user the opposite of the real situation.

The fix is to insert "não" before "foi finalizada" in that value and leave the rest untouched. The key has to stay the same because code looks the message up by name, and the other sentences are already correct. The sibling entries such as mtta_sync_desc with {0}/{1} placeholders are unrelated. The message has no placeholders, so adding the word cannot break any formatting. Other locale bundles probably deserve a quick check for the same slip, but nothing else has to change here. A test could look up me_ta_not_finished in this bundle and assert that it contains "não foi finalizada".